The branch that resolves a FunctionMode from the event's "seria_param" bundle entry casts the same event to DMSSCommonEvent three times inline. This is noisy and hard to follow. It should read the bundle through the already-typed event reference, with behaviour unchanged.

Right now, each lookup of "seria_param" re-casts `event` to DMSSCommonEvent before calling getBundle(). One lookup serves the instanceof FunctionMode check, one the FunctionMode cast, and one the Integer cast in the else branch. There is probably already a typed local, `cmdEvent`, in scope for this handler that refers to the same object. I need to confirm that it is declared before this block and that it is the same DMSSCommonEvent instance. If so, I can read all three lookups through it and drop the parenthesised casts.

This is purely a readability change. The instanceof test, the direct FunctionMode cast, and the Integer unboxing into `menuId` that is passed to mPresenter.functionModeAt stay exactly as they are. The contract in the comment therefore still holds: the value must be present, and any other type fails the cast. I am leaving out the optional step of fetching the serializable once into a local, to keep this change minimal. A test should confirm that both a FunctionMode payload and an Integer menu id still resolve to the same mode as before.